The mod's registration classes are noisier than they need to be. Each one carries a long run of single-class imports and multi-line doc comments that restate what the next line plainly does. In the block registrations, the two liquid blocks, melted cheese and milk, are also the only entries that tack extra settings onto the shared block properties. The maintainer wants these classes brought to one compact style across the init package: short imports, brief one-line comments, and the liquid blocks built from the same plain properties as the cheddar block.

Right now MeltycheddahModBlocks imports Identifier, ResourceKey, Block and LiquidBlock one by one, plus DeferredHolder and DeferredRegister. It has a Javadoc block above the liquid blocks and another above the properties helper. The helper returns BlockBehaviour.Properties.of() with setId applied to a block ResourceKey built from the id. CHEDDAR uses it as is, but MELTED_CHEESE and MILK call .replaceable() on top. The sibling classes (entities, items, biomes, the two fluid classes and the main mod class) follow the same verbose pattern, so I am changing them together. Otherwise the init package ends up in two styles.

For imports I am switching to package wildcards for net.minecraft.resources, net.minecraft.world.level.block and net.neoforged.neoforge.registries. BlockBehaviour stays as an explicit import because it lives in the state subpackage. The helper's Javadoc becomes a one-line comment saying a block carries its id from the start. The doc above the liquid blocks goes, since the LiquidBlock constructor already makes that plain. I keep the helper rather than inlining setId at each call, because the items class uses the same pattern and it keeps registration to one line per block.

Dropping .replaceable() is the one change that alters behaviour rather than layout. Without it, the liquid blocks probably no longer count as replaceable, so placing a block into melted cheese or milk may no longer swap the fluid out. That needs a check in game. A test should pin down that each registered block still carries its key under Registries.BLOCK, that both liquid blocks still bind to their fluids, and what happens when a block is placed into either liquid.